The warning-threshold screen still loads its crop list and alarm strategies over plain HTTP, and so do several other screens in the app. All of these backend calls should use HTTPS. Without that, these screens may fail to load data wherever cleartext traffic is blocked. The paths, parameters and response handling should stay exactly as they are now.

In this activity, getCropList and getQueryStrategies each build their URL inline. Each one joins a hard-coded "http://" prefix with an ApiConstant action path and then the plot id (landId). getQueryStrategies also adds "/" and the cropid. Both requests are tagged with the activity and run through MyCallback. The only problem is the scheme in those literal prefixes. Nothing else about the URL or the request needs to change.

The repeated literal prefixes suggest moving the base URL into one shared constant. But the app uses several different hosts across its screens, so that would be a wider refactor than this calls for. I'll switch only the scheme to https in each literal and leave the host, the path concatenation, tag(this) and the callbacks alone. The same switch is needed in WarningModeActivity, PlantingLandMapFragment, PlantingTabProfitFragment, TraceabilityControlFarmFragment, MyParkFarmlandAddActivity and BatchControlActivity, and probably in other call sites that still use plain http, which I should search for. A test should check that both requests here produce URLs starting with https. It should also check that the rest of each URL is unchanged, including the landId and cropid segments.